When the app starts, the splash screen plays a startup sound, and that media player stays held after the splash gives way to the index. The player should be released once the splash is done, so the app does not keep a native audio resource around for the rest of the session. The start-up test should also check for this, not only that the index shows its cards.

Today the start-up test calls startApp(), which runs the whole activity lifecycle and returns once the index is up. It checks that the index lists "NEXT EVENT" and "Rally finale", but it never looks at the splash's sound. The splash fragment holds a MediaPlayer in its mSoundPlayer field. Probably nothing calls release() on it when the splash is replaced, so the player sits in Robolectric's shadow in a state short of END. The fix belongs in the splash fragment: release the player and drop the reference when the fragment stops or is destroyed. That needs a look at how the splash hands over to the index fragment.

To test this, I need the player before the splash goes away. So startApp() won't work here. Instead I build IndexActivity with Robolectric, keep the controller in mIndexController, and drive only create() and start(). Then I find the splash in R.id.fragment_container and read mSoundPlayer with ReflectionHelpers. After that I finish the lifecycle with postCreate, resume, visible and windowFocusChanged. Next I wait up to 30 in AppHost.runUntil until getIndexFragmentActiveState() is true and "Rally win" shows. Finally I assert that shadowOf(sound).getState() is ShadowMediaPlayer.State.END, which only release() produces. The existing text checks stay as they are. If the fragment nulls its field, the test still holds its own reference to the player.